The followed-posts screen asks for the recommended topics from two places: when a reload starts and when a load comes back with nothing to show. Each place spells out the same long request chain, with the same view-lifetime binding, threading and result handlers. If one copy is changed and the other is not, the two paths will quietly behave differently. I want a single definition of how the recommended topics are requested, used by both paths. What the user sees and when the request fires should stay exactly as it is now.

Right now FollowedPostSummaryFragment builds the recommended-topics request inline in two places. One is the reload branch that resets skip and hotTimestamp. The other is inside the load-result handling, where it runs off a followedPostSummaryFragment reference just before an early return. Both copies do the same things. They call welvilinApi.getRecommendTopicTag() and map through ResultGenreMapper.INSTANCE. They bind until FragmentEvent.DESTROY_VIEW, subscribe on the io scheduler and observe on the main thread. Results go to FollowedSummaryLoadConsumer and errors to FollowedSummaryErrorConsumer. Nothing stops the two copies from drifting apart, for example if one loses the DESTROY_VIEW binding that the comment there relies on.

I'll move the chain into one package-private instance method on the fragment, loadRecommendTopics(), and have both places call it. It needs to be an instance method, not a static helper that takes the fragment. The second caller already works through a fragment reference, and the method uses bindUntilEvent and getDataManager, which are instance calls. Package-private is enough, because the result-handling code calls followedPostSummaryFragment.loadRecommendTopics() from within the fragment's own code. Its exact visibility still needs a look. The consumers keep getting the fragment itself, so their callbacks don't change.

Nothing else has to change. The order of the calls in the chain stays as it is, so threading and lifetime binding are identical. The early return after the second call also stays. A test should check two things. A reload asks for the recommended topics once. A load that falls into the branch that asks for them also asks exactly once, and it stops before the multiStateView handling. Dispatching DESTROY_VIEW before the response arrives should mean FollowedSummaryLoadConsumer is never called.